The total-memory reader in DeviceInfo uses throwaway names like str1, str2, arrayOfString, localFileReader and localBufferedReader. That makes the /proc/meminfo parsing hard to follow and review. Give the variables names that say what they hold, with no change in behaviour. It is part of a wider cleanup of meaningless names across the codebase, so the utilities read clearly to whoever maintains them next.

The method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads every line and keeps the text after the colon of any line containing "MemTotal", so the last match wins. It then takes the first space-separated token, parses it as a long and divides by 1024 to get MB. An IOException or SecurityException is caught and leaves the result at 0. Nothing there is broken; the names just hide intent. str2 is reused first for each line and later for the numeric token, and arrayOfString holds two different splits.

I'm choosing a rename-only change: memInfoPath, line, parts, fileReader, reader. I keep the same reuse of line and parts and don't restructure, because adding try-with-resources or handling a missing MemTotal line would change behaviour. For example, today an empty memTotal leads to a NumberFormatException that isn't caught. That belongs in a separate change. The same kind of rename is going into CleanupTask, VideoRecorder and BugEasePrefs. The renames stay local, so no callers change. A test should confirm the result in MB is unchanged for a sample MemTotal line, and that it is 0 when the file can't be read.